The `LoginInfo` class stores the user name and password in fields called `u` and `p`, exposed through `getU`/`getP` and `setU`/`setP`. These cryptic names make calling code hard to read and easy to mix up. The fields and accessors should carry descriptive names, with no change in behaviour.

Today `LoginInfo` keeps three fields: `isTip`, `p` and `u`. The no-arg constructor sets both strings to empty and `isTip` to true. The setters ignore a null argument and keep the previous value, and the two-argument constructor stores whatever it receives, null included. None of that is changing. The only problem is the single-letter names, which say nothing about what they hold, even though the setter parameters are already called `userName` and `password`. I'll rename the fields and accessors to match those parameters: `userName`/`password`, with `getUserName`/`setUserName` and `getPassword`/`setPassword`. That makes each accessor read the same as what it sets.

The null-guard logic and the doc comment describing it stay exactly as they are. The class is `Serializable` and has no explicit serialVersionUID in these lines. Renaming fields probably breaks deserializing any previously stored instances, so I need to check whether serialized `LoginInfo` objects are persisted anywhere. Every caller of `getU`, `getP`, `setU` and `setP` elsewhere in the project has to be updated. A quick test should confirm the defaults, that null is ignored by the setters, and that the constructors still assign both values.